The class that every analytics helper reports through is called AppLifecycle. That name is misleading. Player helpers, background event tasks and activities all use it as the central point that collects named events and fans them out to the registered trackers. Someone reading a call such as AppLifecycle.collectEventWithParams has no reason to expect an analytics dispatch. The class should carry a name that says it is the analytics hub, and every caller should be updated to match. Nothing that is reported should change: event names, parameters and ordering stay as they are.

Most helpers in the player analytics class build a HashMap of String values. Most of them then call AppLifecycle.collectEventWithParams; the parameterless ones call AppLifecycle.collectEvent. Even the class comment says the helpers produce "named events for AppLifecycle." The same name appears elsewhere. The event tasks loop over AppLifecycle.getInstance().trackers. Those loops gate on getEventEnabled, except ContextEventTask, which gates on getPageEnabled. RecordingTracker adds itself to that same list. The activities call onResume, onPause, onActivityResume, onActivityPause and onExit on it. The class does receive lifecycle callbacks, but its main job is analytics dispatch, and the current name hides that.

I am going to rename the class and leave its behaviour alone. Two other options come to mind. One is to split out a separate lifecycle object. The other is to add a new analytics class that forwards to AppLifecycle. Splitting would mean deciding how page-in and page-out tracking relates to activity lifecycle, and that is a design change, not a naming fix. A forwarding class would leave two names for one thing, and later callers would pick either. A straight rename gives one clear name. It also touches each call site in a way that is easy to review, because every edited line differs only in the class identifier.

Event names are sent verbatim. The comment on UF_PlayMineType says existing spellings must be kept so earlier data stays under the same name. UF_PlayScreenTransfromClick is misspelled the same way. It is tempting to tidy these while I am editing those lines, but I must not, because that would split the data. The same care applies to parameter values that are always Strings. "" + language still yields "null" for a null language. TextUtils.isEmpty still maps empty encodings to "unknown". The aspect-ratio mapping still sends "100%" only for mode 0. The comment about UF_StartPlay being sent before the background MD5 event stays true, because the call order does not change. The class comment about BundleAnalyticsTracker and SdkAnalyticsTracker dropping null entries still describes what happens downstream, so only its reference to the dispatcher needs updating.

Beyond the player helpers, I need to update several other callers. These include VideoMd5Task, NavigationHelper, DrawerStateListener, the settings/share helpers and RecordingTracker. They also include the six NamedTask subclasses, BaseFragmentActivity, MainActivity and PlayActivity; the last two import the class explicitly by its package path. The small subtitle-parse helper currently called SubtitleNotifier reads as if it notifies about subtitles, not that it reports analytics. I will give it a name that matches its purpose while I am in this area. Other callers exist that I have not listed here, so I will search the whole project. I also still need to check whether any build rule, keep configuration or string-based lookup refers to the old class name. That would not show up as a compile error.

The compiler will catch any missed identifier. That is the main safety net for this kind of rename, and it is why I will not leave an alias behind. Anything that refers to the class by string is the remaining risk, and that needs a manual search.

For tests, RecordingTracker looks like the right tool: install it into the hub's tracker list and capture what it receives. A test should pin down that each helper still produces the exact same event name, including the misspelled ones. It should also check the same keys and string values, for example isLoud being "true" only when percent is above 100. Another check should confirm that a tracker with events disabled receives nothing from the event tasks other than ContextEventTask. Finally, page-out dispatch should still follow the page flag, so lifecycle callbacks reach trackers just as before.